The store member screen test only checks how many rows the list has and that deleting one works. A row could show no name or phone and the test would still pass. It should confirm that rows show each member's details and that delete removes the intended member.

Today the test opens StoreMemberActivity and waits until the RecyclerView adapter reports 2 items. It then clicks "删除" in the view holder at position 1, waits for the count to drop to 1 and checks for the "删除成功" toast. Nothing checks what the rows display, so a broken item binding would go unnoticed. I'll wait for the member name "石伙计" and the phone "13800001502" to appear on screen. These are probably fixture values from the stubbed server. I'll also assert that the holder at position 1 contains "石学徒", which ties the delete to a known member.

Waiting for the text first also helps in another way. findViewHolderForAdapterPosition can return null before layout, so the rows should be bound and laid out before I query that holder. The new check needs the assertNotNull import. Sibling tests get the same kind of check: the store grid cell shows its category and SKU code, and the shop photo grid moves its cover badge on long-press.